When someone opens the 拼单 search from the home tile, picks a city, goes back and then opens it again, the city choice from the last visit should not carry over. The new search should show "城市" in the city field and list the 拼单 from every city. A regression test should guard this behaviour.

The concern is that a city picked in the 拼单 search might stick. Leaving the screen and tapping item_find_pingdan again might come back still filtered. I don't yet know where that state lives. It could be a static field, a shared preference, or an intent extra the home screen reuses, so I still need to check the list activity and its filter holder. Whatever the cause, what users see is clear, and that is what I'll pin down in PindanJobsTest with the existing helpers: publisher, pindan, pickCity, titles and loggedIn.

The test seeds two 拼单 from one publisher, one in 苏州市 and one in 南京市, with the same type and date so that only the city separates them. A second user opens the search and picks 苏州市, and I first confirm that the 南京 one is hidden, so the filter is really in effect. Then I go back, reopen from the home tile, and check two things: tv_city reads "城市" again, and both titles are listed. Checking the label alone could pass while a stale filter still drops results, so both checks are needed. I need assertFalse, so that import has to be added too.